On the user info screen, the location row runs province and city together with no space between them. Choosing a location through the picker writes them with a space. The row should show the same spaced form either way, so that a location always reads consistently.

When the user info loads, the code builds the area string from userInfo's province name and city name. It appends each one only if it is non-empty, and it puts no separator between them. The existing comment notes that updateUserLocation writes the same pair with a space between them. So the row reads one way after a reload and another way after an edit. The fix is to put a single space before the city, but only when something is already in the string.

A plain space between the two would give a leading space when the province is empty and only the city is set. That is why I make the separator depend on area not being empty. The edge cases are province only, city only, both, and neither. Neither should still leave the row empty. I update the comment to match. A test should check that "浙江省" plus "杭州市" shows as "浙江省 杭州市", and that a city alone shows with no leading space.